The add buttons on the accessories, devices and workouts screens are not guarded by any test against losing their icon. If the icon stops resolving, a blank button would pass unnoticed. The tests that open these screens should fail whenever an add button has no drawable.

AccessoriesTest's searchFindsTheSensorsAndPairedOnesAreListed opens the accessories screen and goes straight to pairing sensors. It never checks how accessoryAddButton looks. The add button on the devices screen (deviceAddButton) and the fabAddWorkout button on the workouts screen are in the same position. A missing or unresolved icon resource still leaves a clickable view, so the existing click-driven tests would stay green while users see an empty button.

The cheapest guard is to look up each button as an ImageView and assert that its drawable is not null right after the screen is set up, with the message "add button without icon". I'd rather not compare against a specific resource ID, because that would break on any harmless icon swap. Under Robolectric a null drawable reliably means nothing was set. I'm probably relying on every one of these buttons being an ImageView subclass, which needs a quick check. I'll add the assertNotNull and ImageView imports in AccessoriesTest, PairDeviceTest and WorkoutsSortTest.